When populate() on MUControlReportUiBean fails partway, it only prints a message and returns normally. Callers cannot tell the report is incomplete, and they may show "0" defaults or stale values from an earlier call. A failure should reach the caller and carry its cause.

Today populate() runs its steps inside one try block. The catch on Exception prints "An EXception occured in the program" and then returns. It does not print the exception or its stack trace. A failure in any step therefore leaves the bean half-filled with "0" defaults, values from an earlier call, or a mix, and the caller gets no signal at all. I want the failure to propagate. I could change the signature to throw a checked exception, but that would force every caller to change. Wrapping the exception in a RuntimeException keeps the signature, and passing the original exception as the cause keeps its stack trace.

I'll keep the existing println and reuse its text as the message. The Javadoc also says the exception is only logged, so I need to update it. The callers of populate() still need a look, to decide whether any of them should catch this exception now. A test should make one step fail, for example with a bad dbConn, and assert that populate() throws a RuntimeException whose cause is the original exception.